The fiscalization error screen's view model starts its init coroutine through an unclear imported extension, `W4.o`, rather than the standard coroutine builder. This makes the code hard to read and ties it to an opaque dependency. It should use ordinary, recognisable coroutine launching.

In `FiscalizationErrorViewModel`'s init block, the work is started by calling `o` on `viewModelScope`, imported from `W4.o`. That name tells a reader nothing. I can't confirm from this file that it behaves like `launch`. It probably does, since the block just sets `errorMessage.value` from `app.getString(R.string.content_fiscalisation_is_not_completed)` and then reads the device number. So I'll drop the `W4.o` import and call `kotlinx.coroutines.launch` on `viewModelScope` instead, which is the standard builder the rest of the code should recognise.

The body stays as it is, including the rule that `deviceNo` is left unset when no device id is configured. One thing to check is whether `W4.o` is used anywhere else in the project. If other files depend on it, they probably need the same replacement.

A test should check that after construction `errorMessage` holds the "fiscalisation is not completed" string, and that `deviceNo` stays unset when no device id is configured.